MultipleDropdownField, like the other form-field CDT wrappers, is only typed as a generic DropdownFieldLike<Object, Object>. Code that works with capabilities such as label, instructions, required, disabled or validations, or with selection fields in general, can't treat it uniformly. It should declare those capabilities and type its choices as strings.

MultipleDropdownField currently implements Component and DropdownFieldLike<Object, Object>. DropdownFieldLike already extends HasLabel, HasInstructions, HasLabelPosition, HasRequired, HasDisabled and HasValidations. But getChoices is fixed to List<String> and the type parameters are named V and C. I'm reworking that interface to DropdownFieldLike<A, B>, with getChoices returning List<A> and getValue returning B. So this class should become DropdownFieldLike<String, Object>, which keeps getChoices as List<String> and the value as Object. The sibling DropdownField, CheckboxField and RadioButtonField get the same treatment.

I also list HasLabelPosition, HasLabel, HasInstructions, HasRequired, HasDisabled, HasValidations and SelectionField directly on the class. That way the capabilities are visible and consistent across the generated field classes, and selection fields share one marker type. The Has* imports come from the portable cdt package. HasValidations and SelectionField are used unqualified, so they probably resolve from this package; that still needs a check. Tests should confirm that MultipleDropdownField is an instance of each capability interface and of SelectionField, and that getChoices still compiles as List<String>.